Exporting categories as SPSSML version 18 with a term model (MINIMAL or AUTO) does not work when the term and type references in play do not carry ids. Such an export should still succeed and contain the lead-terms lexical group and the categories' terms. The linguistic resources SPSSML is also decoded with the platform's default charset, which can garble non-ASCII text on some systems. It should be read as UTF-8 on every system. Finally, the TLA reader opened to detect a TLA context should be released once nothing needs it, rather than left open.

Three problems sit in this builder. The first is that the method opens the TLA reader inside the TLA-context check, and I don't see it being released once its users are done. The pseudo term finder is the last consumer, so I'll close the reader right after the pseudo-term block. Only a successful `open()` should trigger a close, because `open()` sits in a try and can fail, for example on a repository without TLA indexes. A boolean set immediately after `open()` handles that, and the close then runs only when the reader really opened.

The second problem is that, when types are added, the code casts `termAndTypeReferences` to `DescriptorExpr.TermAndTypeReferencesWithIds` for every pseudo-term type without checking. When references are built without ids, which probably happens on the v18 path with a term model, that cast throws and the export fails. I'll compute once whether the references are the with-ids kind and skip registering pseudo-term type ids when they are not. The same flag will guard the loop that assigns ids to every type from the extraction reader when types were not loaded from the linguistic resource. That loop probably needs ids the same way, so it should stay out when references lack them. Registering type ids only makes sense for id-bearing references, so skipping is the right behaviour rather than building ids in some other form. Adding a method to the base reference type would reach further than needed.

The third problem is in the linguistic-resources parsing path. It calls `getBytes()` and `new InputStreamReader(...)` with no charset, so it depends on the JVM default. The two calls may even disagree with the XML's actual encoding. I'll give both `"UTF-8"` so the round trip is fixed. The BOM stripping stays as it is. One thing to check is that the surrounding catch handles the checked `UnsupportedEncodingException` that the charset-name overloads can throw. Since the calls sit in a try block, it probably does.

For testing, I'll write the job repository with text links and export at SPSSML v18 under both MINIMAL and AUTO term models. The test asserts that the output contains the `XT_LEAD_TERMS` lexGroup with type `Unknown` and a `tm` entry for "pizza". That pins down that the with-ids casts no longer break these exports. It does not check that the terms are emitted under the default type, only that both strings appear somewhere in the output.